In the switch-company list, a company with no logo (echoMap missing, no logo list, or an empty list) can show a logo left over from another company when rows are recycled while scrolling. Rows with no logo should show the standard company placeholder instead.

Right now `convert` in `SwitchCompanyAdapter` only touches `ivCompanyLogo` when `item.echoMap?.DEF__TENANT__LOGO` is non-null and non-empty. Otherwise the view keeps whatever it held before. Because `BaseQuickAdapter` recycles view holders, a row for a company without a logo inherits the previous company's image. A Glide request still in flight from the earlier binding could also finish later and overwrite the row. The Glide fallback only helps when Glide is actually called, so it never runs for these empty cases.

I'll reset the view on every bind, before the logo branch. First I call `GlideApp.with(context).clear(...)` on the logo view to cancel any pending load and drop its target. Then I set `R.mipmap.icon_company_logo` as the image. After that, the existing logo branch loads over the placeholder as it does today. A test should check that binding a logo row and then a no-logo row to the same holder ends with the placeholder showing, and that a slow earlier load does not replace it.